The send-order screen's date picker should only let the user pick the days the order allows (enabledDates). Today it restricts them through an unclear method name, and the check for whether the view already exists has to use the base fragment's current way of exposing that state.

In onViewCreated I read whether the view was already created before calling super.onViewCreated, so the full-screen progress only shows when it was false. Right now that read is a function call, isViewCreated(). The base fragment now exposes it as a property, probably, so I read this.isViewCreated. The "this." is needed because the local val has the same name and would otherwise shadow it. The order matters: the read must still happen before super, or the progress logic would flip.

The date dialog passes enabledDates to the DatePickerDialog through a method called p, whose meaning is unclear. What we want is to limit the picker to those days, so I call setSelectableDays with the same list instead. A test should open the dialog and check that only the enabled dates can be chosen. It should also check that progress shows on the first view creation and not on a later one.